The DC motor wrapper cannot drive a real motor's direction or run mode. It hands over our own Direction and RunMode values, but the wrapped motor expects its own enum types. So setDirection and setMode silently do nothing, and getDirection and getMode fall back to their defaults of FORWARD and RUN_WITHOUT_ENCODER. Motors need to actually turn the configured way and run in the requested mode, and reads need to report the motor's real state.

Right now setDirection looks up setDirection(Direction.class) on the wrapped motor's class using our own Direction enum. A real motor declares setDirection with its own direction type, so getMethod throws NoSuchMethodException and the empty catch swallows it. setMode has the same problem with RunMode.class. The getters fail the other way. They invoke the motor's getter and cast the result to our enum, the cast throws ClassCastException, and the catch hands back FORWARD or RUN_WITHOUT_ENCODER. Both enums list the same constants, so converting by name is the fix. To find the motor's type I take the return type of its getDirection and getMode. That works wherever the enum is declared, on a superclass or an interface. Scanning nested classes by simple name would only look at the runtime class. I then call setDirection or setMode with Enum.valueOf on that type and the constant's name. Reading back is name() on the returned Enum, then our valueOf.

Edge cases: a constant whose name does not exist on the other side makes valueOf throw. In the setters that is swallowed as before, and in the getters the existing defaults still apply. I need the raw Class for Enum.valueOf. The sibling wrapper needs the same conversion. The gamepad axis read should cast to Number, because real axes are floats. Tests should use a fake motor with its own Direction and RunMode enums and check that a set value round-trips, especially REVERSE and a non-default mode.